After an actor moves and resolves its collisions in a frame, its hit and collision boxes still reflect where it stood before that move. Other actors and later checks then act on stale positions. Each actor's boxes should match its current position by the end of its per-frame update.

In Game.step, each registered actor runs its update (updateStep), then resolveCollisions, then advanceAnimation, and then it may be unregistered if state is -2 or if flag 0x800 is set and its animation has finished. Nothing in that loop recomputes the actor's bounds after the position changes. Whatever reads those boxes later in the frame, or early in the next one, probably sees the pre-move box. The fix is to call refreshBounds right after resolveCollisions, once the final position for the frame is settled and before the animation advances. I still need to check whether refreshBounds depends on the animation frame. If it does, putting it after advanceAnimation might look better, but the boxes should follow where the actor stands now.

I am not moving the call into resolveCollisions or updateStep, because actors that skip updateStep still pass through this point. I also rewrite the step doc comment to describe the order. A test should move an actor one frame and assert its bounds match its new position straight after step.